The match-time screen's football and basketball recommendation lists still use the old match-list client calls. The rest of the app is moving its match lists to the HD league-list calls. This screen should load from those too, so all screens share one data source.

Right now loadFootballMatches calls getFootballMatchList and loadBasketballMatches calls getBasketballMatchList. Both pass "4", "", "0", filterKeyword, getUserName(), "1", page, pageSize and a callback that checks for code "0000". Other fragments such as BBMatchSelectFragment and the live basketball fragments are switching to getHdBasketballLeagueList. Football maps to getHdFootballLeagueListBasic. So I'm making the same swap here for consistency. I'm keeping every argument and the callback body as they are. Rewriting the request or its parameters would widen the change for no reason.

Those other call sites pass an extra trailing 0 before the callback, but this fragment doesn't. I still need to confirm that the HD methods have an overload that takes this exact argument list. I also need to confirm that they return a bean whose getCode and data shape the existing callbacks already read. A test should check that each loader calls the HD method with unchanged parameters, and that a "0000" response still fills the list.